The image editor screen has method names that do not follow Java naming conventions, so they are hard to read and search for: GoTOPReview, removeImageViewControll and CropBitmapTransparency. They should be renamed to conventional lowerCamelCase names that describe what each one does. Behaviour must not change, and the editor tests must keep passing against the new names.

In ImageFilterActivity, GoTOPReview alternates Comman.CountAds between account types, picks an interstitial id and opens PreviewActivity. removeImageViewControll only toggles sticker border visibility and leaves the stickers in the frame. CropBitmapTransparency trims a bitmap to its non-transparent pixels. Two of these names start with a capital letter, "GoTOP" is unclear, and "Controll" is misspelled and does not say that only borders are hidden. I am renaming them to goToPreview, hideStickerBorders and cropBitmapTransparency. I am not adding wrappers or deprecated aliases, because these are internal names and keeping two names would defeat the cleanup.

Every caller inside the activity has to follow: the onItemClicked handler, done(), onTouchDown, and the capture method that returns the cropped bitmap. goToPreview is public, so other classes might call it, and that still needs a project-wide search. EditorTest calls GoTOPReview and CropBitmapTransparency directly and must be updated. Its existing assertions already cover the behaviour: the alternating ad ids "one" and "two", account type 2, the null result for a fully transparent bitmap, and the 50x20 crop. No new test is needed.